The activity execution code, like many other services, decides whether a remote call succeeded by comparing its return code with a bare "0" literal, scattered through list paging, pop-up publish settings, participation-count checks, coupon grabbing and market-config lookups. That magic string is duplicated, easy to mistype and hides what the check means. We want every success check to use one shared, named definition of "success" on the response type, with exactly the same behaviour as today, so that readers see intent and any future change to the success code happens in one place.

Right now each call site hard-codes "0" as the success code. In this class, the paging block tests the response with `equalsIgnoreCase("0")`. The pop-up publish lookup and the market-config lookup call `getReturncode().equals("0")`. The participation-count check uses `"0".equalsIgnoreCase(...)`. The grab-coupon call throws "发券失败" when `!"0".equals(...)`. The other services in this change, including the buy-coupon, join-activity, topic, upload-integral and ecode components, repeat the same pattern. Nothing is broken. The trouble is that the meaning of "0" lives in dozens of places, and nothing ties them to the response class that defines the protocol.

I'll reference a success code held on `ServiceResponse` itself, not a private constant in each class. A per-class constant would only move the duplication around. Before I switch anything, I need to confirm that such a field exists and equals "0", or add it there. If its value differs, every branch silently flips.

I want the swap to be purely textual. Each comparison keeps its current form: case-insensitive stays case-insensitive, strict `equals` stays strict. The operand order also stays as it is. Where the literal sits first, a null return code just counts as failure. Where `getReturncode()` is the receiver, a null code would still throw, exactly as now. Reordering those is a separate behaviour change, and I'm not folding it in here. Failure handling around each check stays as it is: the exception types, the "10000" codes and the messages.

Beyond this class, the same replacement applies across the other activity and coupon services. It's worth searching the project for any remaining `"0"` return-code comparisons, so that nothing inconsistent is left behind. For tests, I'd pin down behaviour rather than text. A response with code "0" should still take the success path, for example paging the datalist and reading `showActivityDay`. A non-"0" code should still take the failure path: the grab-coupon call raising its error, and the pop-up lookup leaving its lists empty. A direct check that the shared success value equals "0" guards the whole refactor.